Several local names in this activity and its sibling screens say the wrong thing. The field holding the stored "recent_version_name" preference is called as if it held a version code. The button looked up from mybag_browsing_btn is named as a reload button. Anyone reading the update-check or my-bag code is misled about what each value or widget is. The names should match what they hold. Nothing the user sees should change.

In this activity, versionCodeText is filled from pref.getString("recent_version_name", ...), falling back to the installed package version. It is then shown in recentVersionNameTextView. So it is a version name, not a code. It also sits right next to recentVersionCode, an int read from "recent_version_code", and the two names invite confusion between them. I'll rename the field to recentVersionName so it pairs with recentVersionCode and with its preference key and text view. The local ImageButton bound to R.id.mybag_browsing_btn is called reloadBrowsingBtn, though the resource is the my-bag button. I'll name it myBagBrowsingBtn. It is local to the setup method, so the rename stays inside that block.

The same reloadBrowsingBtn pattern for mybag_browsing_btn appears in Mp3MultiDownloaderActivity and Bell365HybridMain, so I'll rename those locals to match. Bell365HybridMain's onClick on that button logs "새로 고침" (refresh) with the webview URL, so its real behaviour still needs a look. But the variable name should follow the resource it is bound to. I'm doing the same pass on downloadActivityStartFlag, which becomes menuKey, and on the LogPrintUtil parameters and the StringEncrypter local. These are pure renames. The preference keys, resource ids and displayed text stay exactly as they are. The check that is needed is that the project compiles and that the recent-version text and update button behave as before.